Dictionary lookups served from several binder threads at once can run against the wrong table. The helper keeps one shared query builder, and a concurrent query can change its table mid-call. Each query must run against the table it was asked for.

Right now ShuowenDbHelper.query opens the readable database and then calls queryBuilder.setTables(table) on a builder that lives in a field. After that it builds and runs the query. Calls can arrive on different binder threads, so two of them can interleave. One thread sets its table, another sets a different table, and the first then queries the second thread's table. The builder has no guard of its own.

The smallest fix is to make query synchronized on the helper. Then setting the table and running the query happen as one unit for each call. I could build a fresh builder for every call instead. But the shared field probably exists for a reason and may be configured elsewhere, so I'd rather not touch that until I've checked it. The lock is held for the whole call, from opening the database to creating the cursor, and the cursor is returned unlocked.

Opening the database stays outside the try, so an open failure still reaches the caller. I'll update the comment to explain why the method is synchronized. Other methods that touch queryBuilder still need a look to see whether they need the same lock. A test should run concurrent queries on different tables and check that each cursor comes from the table it asked for.